On the More options screen, a signed-in user who is not yet verified sees the server's raw state name, "Pin_created", as their profile status. They should see a readable label, "Under review", because the raw name means nothing to users.

Right now the More options screen takes the profile state string from the server and shows it unchanged. That is why the test for an unverified signed-in user checks for "Pin_created" and its comment calls this "the server's name for it". The server's internal state names are leaking into the UI. I want known states mapped to proper display strings, probably through string resources so they can be translated. The mapping probably belongs in the view or fragment code that binds the status text. I also need to check how unknown states should render. Falling back to the raw value is probably better than showing a blank.

The test still opens the app, goes to the more tab, waits for the version text, and expects no sign-in button plus a sign-out button. Only the expected status text changes, from "Pin_created" to "Under review", and the comment changes with it. That test pins the user-facing label, which is what matters. I should check whether the server sends any other states that need labels too.